The carrier bill-run screen test only checks which shipments appear in the list. It never checks the 派车 (dispatch) flow. Confirming the assign dialog without choosing a driver should be refused with the toast "请选择指派司机", and a test should guard this so the dialog cannot quietly submit an empty assignment.

The existing CarrierBillRunTest waits until the shown list is non-empty and checks that it equals S5131 and S5132. Nothing goes past listing. The tv_control button on each row opens the dispatch dialog, and that path is not exercised here. A related detail test already covers the same dialog: tapping tv_sure with nothing picked gives "请选择指派司机". This screen reaches the dialog from the carrier side, through CarrierBillRunAdapter, so it deserves its own check.

The activity may hold more than one fragment with an rclView, for example one per tab. I find the right RecyclerView by looking for the one whose CarrierBillRunAdapter data contains shippingNo S5131, rather than taking the first fragment. That keeps the test stable if the tab order changes. On that list I click row 0's tv_control. I then take ShadowDialog.getLatestDialog(), press tv_sure without picking anyone, and assert the latest toast. This needs imports for View, ShadowDialog and ShadowToast. The row helper already exists in this test.